The driver harness report is unreliable. The host's own stderr chatter buries the printed report, and vibrations the host triggers sometimes go unreported because they are already over when the report runs. I want clean output and every vibration listed with its duration.

Right now `run()` starts the host and prints a report. Anything the host writes to System.err lands in the same output and clutters what a reader or a diff of the output has to look at. I only care about what `report()` prints on System.out, so I'll send stderr to a null stream at the start of the run and leave stdout alone. The downside is that real stack traces get hidden too, so I accept that a failure still has to show up as a test error.

The vibration check asks `ShadowVibrator.isVibrating()`. That is probably false once the shadow clock has moved past the vibration's end, so short buzzes are missed. `getMilliseconds()` still holds the recorded duration until `ShadowVibrator.reset()`, which the report already calls after printing. So I'll test that it is above zero. PushTest asserts "no vibration" the same way and should switch to asserting zero milliseconds, so both places use one meaning.